The date helper class covers several display styles but leaves gaps the new out-of-school slip screens probably need. A time that arrives as a numeric string must be converted by hand before the friendly formatter can use it. "friendly date" has no plain name. No month.day form uses dots ("MM.dd HH:mm", or with the year when it is not this year). Each caller ends up formatting in its own way.

DateTimeUtil already has friendlyTime3 for a long and friendlyDate2, and toMMddHHmmOrYYYYMMddHHmm, which picks "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" through isSameYear against System.currentTimeMillis(). I want thin additions that reuse these rather than new logic. A String overload of friendlyTime3 that runs the text through ConvertUtil.toLong lets server fields holding epoch millis as text go straight in. friendlyDate(long) simply forwards to friendlyDate2, so callers get a plainer name without duplicating code.

For the dotted style I build one longToDateStr call whose pattern is "MM.dd HH:mm" within the current year and "yyyy.MM.dd HH:mm" otherwise. That keeps the same year rule as the dash version, and I avoid swapping characters in the dash output. What toLong does with an empty or non-numeric string still needs a look, since that value feeds straight into the formatter. Tests should pin the dotted output on both sides of the year boundary, and check that the String overload matches the long one for the same value.